When importing depreciation adjustment bills, the check that reports card numbers with no qualifying card also empties the map of imported card numbers, deleting the valid entries from it. Rejected numbers should still be reported, and the map should keep every imported card.

Right now rCardNumbers is simply cardNumberMaps.keySet(), which is a live view of the map. When the existing card count differs from the requested count, I call rCardNumbers.removeAll(existsNumber) to find the rejected numbers. That removal goes through to cardNumberMaps, so every valid card gets dropped from it and only the rejected ones remain. The old comment even describes this behaviour. Any later code in the handler that reads cardNumberMaps would then see the wrong contents. I still need to check how the map is used after this point.

The fix is to build rCardNumbers as a new HashSet copied from the key set. removeAll then only touches the copy. The loop over rCardNumbers still sees exactly the rejected numbers, and the billFilter still reads cardNumberMaps.keySet() directly. I also need to update the comment so it describes the new behaviour. A test should import a mix of existing and non-existent card numbers, then check two things: that errors are raised only for the missing numbers, and that cardNumberMaps still holds all of the original keys afterwards.